The model implementations each hard-code the same response values: HTTP status 200, RESP_CODE "1" for success, and "2" for "log in again". If the backend contract changes, every file has to be edited by hand, and any file that gets missed quietly behaves differently from the rest. The values should be defined once, in a single shared place, and the order-detail model should use them.

Right now PayOrderDetailModelImpl's onResponse parses the body only if the response is successful, has no errorBody, has a non-null body, and has a code of exactly 200. It then YbdBase64-decodes the body, maps it to PayOrderDetailBean, and branches on getRESP_CODE(). "1" calls getGoodsDetailDataSuccess. "2" calls needReLogin. Anything else shows the fixed retry message. The same literals appear in MyOrdersModelImpl, MyCouponsModelImpl, AddAddressModelImpl and both callbacks in ShopHomeModelImpl. That duplication is the problem. I'm pointing these checks at StrUtils in the base package and its reponseCode, RESP_CODE and NeedReLoginCODE fields, which probably already exist or are being added alongside. I'm not creating a separate helper per model. I'm also not replacing the branching with a shared callback wrapper, because the listeners differ per model and the failure handling differs too: some forward RESP_MSG and some use the fixed message.

Behaviour has to stay identical. That holds only if StrUtils.reponseCode is the int 200 and the two string fields are "1" and "2", so I still need to check those values. The "0" branch in the coupons model stays literal for now. The call order stays as it is, getRESP_CODE().equals(...), so a missing RESP_CODE still throws as it did before. A test should feed decoded payloads with RESP_CODE "1", "2" and something else, and check that the right listener method fires for each. It should also check that a 2xx status other than 200 goes to the failure branch.